Many Robolectric test classes open with the same two-line reflective snippet that sets ARouter's static `mContext` to the current test application. Copies of a reflective hack like this drift and clutter setup. I want one shared, documented way to do this that every test class uses.

Right now CourseDetailActivityTest's setUp, like HuodongPagesTest, SearchScreensTest, the ZHS course tests and others, calls Class.forName on `_ARouter` to get its declared `mContext` field. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter holds on to the application from the first test, while Robolectric gives each test a new one, so navigation would use a stale context. The same code is pasted in every class, with no explanation of why it exists.

I'll put a small helper next to renewCourseApi in the shared testing file. It defaults to the current application but accepts another one, and its doc comment records why it is needed. Each setUp then calls that helper instead. I keep the call where each class had it. In CourseDetailActivityTest that means after the UserManager setup. Behaviour stays the same, so the existing tests passing is the check. After the swap, some classes may no longer use their RuntimeEnvironment import, so the imports need a look.